Location-enabled checks, such as the map's location status, go through the project's own `location.LocationUtils` helper. The helper should stop being a dependency so these checks use a standard platform-supported way to ask whether location services are on. The outward behaviour must not change.

Today `LocationStatus.isLoaded()` gets the `LocationManager` from the application with a safe cast. It passes the manager to `LocationUtils.isLocationEnabled`, and it returns false when the manager is null. A sibling `isLocationEnabled(Context)` utility does the same thing. The project is dropping in-house wrappers like this one, and in the same sweep `DefaultPreferences.get` gives way to `PreferenceManager.getDefaultSharedPreferences`. AndroidX's `LocationManagerCompat.isLocationEnabled` already handles the API-level differences, so a hand-rolled copy adds nothing. I could keep `LocationUtils` as a thin delegate, but that leaves an extra layer with no clear purpose.

The null-manager fallback to false stays as it is. Both call sites change together. Any other users of `LocationUtils` still need a look before the class can be deleted. A test should check that `isLoaded()` follows the manager's enabled state and returns false when no `LocationManager` is available.